The level menu decides each button's appearance and unlock progression by comparing and assigning raw numbers 1 to 4. Readers have to remember which number means hidden, dashed, available or complete, and the comments repeat the bare numbers. The pack menu and the button classes have the same problem. I want the level menu to use the named button states, so that the unlock rules read clearly and match the other screens. Behaviour must not change: which levels open, which show dashed rings, the unlock animation on return, and the back-button notifications should all work exactly as before.

This screen sets and tests button states as bare integers. When a level is complete, its button is set to 4. After showing finishes, a selected button that is complete but not yet in 4 moves to 4 through setNextState, with the slower unlocking speed. The pass over buttons in state 4 opens a child to 3 only when every parent is also in 4, marks that child's unfinished children as 2, and sets any other unfinished child to 2. Root buttons, those with parentNumber below 1, are moved from 1 to 3 and their unfinished children to 2. Pressing back before leaving is allowed calls drawNotification on every button in 3. The logic is correct, but the meaning of each number lives only in the comments.

Each of these numbers should become the matching named state on CCButton: stHidden, stDashed, stAvailable and stComplete. LevelButton uses these names unqualified, which suggests they are inherited from CCButton. I still need to confirm that CCButton declares them with the values 1, 2, 3 and 4, because saved progress and other code may still hold raw integers. Any mismatch would silently change which buttons open. I will use the qualified CCButton names here. This screen holds LevelButton and CCButton references, and qualifying the names makes it clear where they come from. The comments should refer to the same names, so they do not drift back to numbers.

I considered introducing an enum instead, but state is a plain int field that several classes read and write. setNextState also takes an int. An enum would spread into every caller and into the animation code for a change that is only meant to improve readability. Named int constants keep the field type and every comparison exactly as they are.

Ordering matters for one case elsewhere: the pack menu tests granChild.state < stAvailable, so the constants must keep their numeric order. EpicButton currently defines stAvailable as stHidden + stDashed, which reads as if the states were bit flags. That needs to become a plain 3 and a comment saying the values are the same as CCButton's and are compared with ==. The pack menu and the LevelButton drawing and touch code need the same swap from numbers to names, so that all screens speak the same vocabulary.

Tests should confirm that nothing behaves differently. A completed level starts in the complete state. A child opens to available only when all of its parents are complete, and otherwise stays dashed. An opened child's unfinished children become dashed. A hidden root becomes available and its unfinished children become dashed. Returning with a newly completed selected button triggers the unlock to complete before the screen reports ready. Pressing back too early draws notifications only on available buttons.